The bottom bar's row modifier reads the navigation-bar insets through `WindowInsetsAndroidKt.getNavigationBars`, which is not the class the project uses for that accessor and probably does not resolve, so the bottom bar does not build. The tab row should still pad itself above the system navigation bar at the bottom, with nothing else about the bar changing.

Right now `rowModifier` fills the width, applies window-insets padding limited to the bottom side of the navigation-bar insets, sets the height to 62 dp and wraps it all in `selectableGroup` so accessibility treats the tabs as one group. The only problem is where `getNavigationBars` comes from. The call goes through `WindowInsetsAndroidKt`, but the accessor the project means is the one in `androidx.compose.foundation.layout.WindowInsets_androidKt`. That class is not imported here, and `WindowInsetsAndroidKt` probably does not resolve, so the reference breaks.

The fix is to import `WindowInsets_androidKt` and call `getNavigationBars(WindowInsets.Companion, $composer, 6)` on it, keeping the same arguments. I am leaving the modifier chain, the `only` with `WindowInsetsSides.Companion.getBottom()`, and the 62 dp height as they are, so the layout does not move. I still need to check the other places that use this accessor, and whether the old import is now unused and should go. A test should confirm the bar still gets bottom padding equal to the navigation-bar inset and the row keeps its height.